Chord lines sometimes carry marks that are not chords, such as bar lines or repeat signs. When chords are converted, those lines should pass through untouched instead of being mangled. Callers also need a simple way to tell whether a given text names a section, like "[Chorus]" or "Chorus:".

SongLine already holds chordPositions and a wordCount for the parsed chord line. It has no place to record tokens that are neither chords nor ordinary words, like bar lines or repeat signs. I want a public list of marker strings on the line, documented so that a line with markers is copied unchanged during chord conversion. No parser fills this list yet, so I'll say so in the Javadoc. That way nobody assumes it is populated. A null or empty list should mean there is nothing to protect. Whatever conversion code reads it still needs a look to honour that.

For section names, isSectionBreak works on an existing line's type and tag, but callers sometimes hold only raw text. I'll add a static isParagraph(String) that reuses HEADER_PATTERN rather than writing a second regex, and it returns false for null. Tests should cover "[Chorus]", "Chorus:", null, and an ordinary lyric line.